In SegmentMatcher, the locals in matchEnds and the second parameter of add have names that say nothing: inputSet, inputSet3, it2, it5, str. Anyone trying to follow how the method walks the pinyin string through each pattern has to decode these names first, which makes the method hard to review or extend. I want these renamed to describe what they hold, such as the set of current end positions and the segment being added. Behaviour must stay exactly the same.

matchEnds starts from the set {0} and, for each pattern in turn, tries every start position in the current set. From each start it extends a substring one code point at a time, so a surrogate pair is never split, and records each end index where the pattern contains that substring. If a pattern yields no ends, the method returns the empty set at once. Otherwise that new set becomes the current set for the next pattern, and after the last pattern the current set is returned. Right now the current set is called inputSet and the new one inputSet3. Neither name tells a reader that these are end offsets into pinyin. The iterators it2 and it5 are no better. In add, the parameter str is stored into segments, so segment is the obvious name for it.

I'll rename them to ends, nextEnds, patternIterator and endIterator. startIndex and i already read well, so they stay. I'm keeping the raw Iterator loops and the empty-set early return as they are. Turning them into for-each loops or streams would be a nicer cleanup, but it widens what has to be checked for equivalence, and this pass is meant to be names only. The code-point stepping also stays untouched.

No callers change because signatures and types stay the same. A test should pin down the documented example, {"a"},{"b","bc"} on "abc" giving {2, 3}. It should also check that a pattern with no match returns an empty set, and that a surrogate pair is consumed whole.